The steps for typing a comment into the post bar, sending it, and then waiting for the "Sending comment" and "Comment sent" notices to clear exist only inside the comment-posting test. A new test needs to check that tapping send on an empty field posts nothing and shows nothing new, and it needs those same steps. They should be usable from any comments test without copying them.

Today ArticleCommentsPostingTest has two private helpers. post finds the node that offers SemanticsActions.SetText, sets the text through that action, waits until some node's EditableText matches, and then calls screen.tapSend(). awaitNoticesGone waits until neither "Sending comment" nor "Comment sent" is among the screen texts. Every call inside them goes through screen.nodes(), screen.texts() and news.await, so they belong on CommentsScreen next to tapSend, which already looks nodes up by semantics. I will move them there as public post and awaitNoticesGone. They will call nodes() and texts() directly, and CommentsScreen will gain the SemanticsActions and AnnotatedString imports. The posting test then drops those imports and calls screen.post and screen.awaitNoticesGone. Its behaviour, including the wait between the comment and the reply, stays the same.

The empty-send test taps send with nothing typed, idles the main looper, and asserts that the shown texts are unchanged. It then posts a single comment and asserts that this comment is the only new one the server keeps. It ends by waiting for the notices to clear, so no pending UI work leaks into the next test.